The onBind override in the investment promotion activities fragment names its parameters presenter, model, request and cancel. Those names misdescribe what is passed in: the second is the bound object, the fourth the parsed data, the fifth the response, and the last a success flag. Readers are misled when checking model for the result type. The parameters should carry accurate names, with behaviour left exactly as it is.

Today the override checks whether model is a ChamberInvestmentPromotionActivitiesInfo, casts it, reads the total pages and list, and then forwards every argument to super.onBind unchanged. The logic is fine. The problem is the names. Calling the last boolean cancel when it means success invites someone to invert a check later. Calling the response request, and the bound object presenter, hides what these slots actually hold. I am going by what the callback supplies: bind, netWorkBindInfo, data, response, success.

I will rename only the parameters, and the references to them. That means the instanceof check, the cast, and the super call. Types and order stay the same, so the override signature is still valid and no caller changes. I will not rework the page-one-versus-append handling or the load-more closing in the same edit, so it stays a pure rename. It is worth checking whether other fragments use the old misleading names, but that is a separate change. No new test is needed. An existing or manual check that the list still loads and paginates confirms nothing moved.